The odds analysis page can crash when a live odds push comes in before the page has finished parsing its initial data. It can also crash when the parsed data lacks one of the odds sections: handicap, European, or over/under. The push handler writes straight into that data and assumes everything is there. Early or partial pushes should simply be ignored for whatever isn't loaded yet, and the page should keep running.

Today the push handler finds the matching entry in dataList and returns early only when index equals dataList.size(), meaning no match or an empty list. After that it writes opening or live values into oddsBean.getHandicap(), getEuropeodds() and getOverunder() whenever the push carries hp, ep or ou with a tp of 1 or 2. The field comment already says oddsBean stays null until parseData runs, so a push that arrives first throws. Separately, if parseData produced an oddsBean where one of those sub-objects is null, a push carrying that odds type would throw too.

The simplest fix is to widen the existing early return to also bail out when oddsBean is null, and to make each per-type block require its target sub-object as well as the push payload. I'm not queuing pushes to replay later. The handler already treats absent types as "keep previous values", so skipping an update that has nowhere to go fits that rule, and the next full parse will bring fresh values anyway. The field's doc comment needs to say that pushes are now ignored while oddsBean is null. A test should send a push before parseData and expect no exception and no change. It should also parse data missing, say, the Europe odds, then push ep plus hp, and check that the handicap updates while nothing throws.